While an ID card photo is uploading, the upload box can still be tapped, and each tap opens the picker again. It should ignore taps until the current upload finishes. That prevents a second upload from starting and overlapping the first, or replacing its result.

IdCardUploader already receives an `uploading` flag, and the comment says a spinner or prompt overlays the image while it is set. The Box's `clickable` modifier ignores that flag, though, so every tap calls `onClick` during an upload. The likely result is another image pick and a concurrent call to the suspend upload lambda, whose returned URL could overwrite the first one in whatever order the calls finish.

The simplest fix is to pass `enabled = !uploading` to the existing `clickable`. An alternative is to guard inside each caller's `onClick`, but that repeats the check at every call site, and the composable already has the state it needs. Disabling the clickable also stops the ripple and marks the element disabled for accessibility, which is the right signal. The callers still need a look to confirm they clear `uploading` on failure; otherwise the box stays dead. A UI test should assert that the click is ignored while `uploading` is true and works again once it is false.